When a TMDB catalog is turned off in the Catalog Manager, it still appears as a row on the TV Shows page, and on Movies as well. Only Home currently respects that setting. A catalog the user has disabled should disappear from every page that lists it. Otherwise the Manager's on/off switch looks broken and the rows the user chose to hide keep showing up.

The load path in TvShowsViewModel builds its rows from two sources. One is tmdbCatalogRepository.getTvCatalogDefinitions(), which it takes as-is; the other is addon series catalogs from buildAddonTvCatalogDefinitions(). The stored catalog preferences are never consulted. Home already reads catalogPreferenceDao.getAll() and drops any definition whose override has enabled == false, matched by rowId. I'll follow the same approach here: inject CatalogPreferenceDao, collect the catalogIds whose enabled is exactly false into a set, and filter the native TMDB definitions by rowId. The check has to be "== false" and not "!= true", so that a catalog with no stored preference stays visible by default. showInHome is deliberately ignored, since it is about Home and has nothing to do with this page.

Addon definitions stay untouched, because the disabled set is keyed to TMDB rowIds. MoviesViewModel needs the same filter. Both Hilt factories gain a sixth provider, and any code that builds these view models by hand, such as tests, probably needs the extra argument too. A test should check three things: a disabled TMDB TV row is absent, a row with no preference is present, and addon rows are unaffected.